The presigned URL settings can't yet be read from the config file like our other settings. Jackson has nothing concrete to deserialize the interface into. The type also still depends on the old config-package base types instead of the shared ones in the value package.

Please make the presigned URL config bind from configuration into its immutable options value, and move it onto the shared value-package config and builder contracts. The expiration validation must keep working.

Today `PresignedUrlConfig` extends the config-package `BuildableConfig` and its nested `Builder` extends `BuildableConfigBuilder`. The only Immutables annotation on it is `@BuildableConfigStyle`. That style, as now written, only sets naming: `*Config` becomes `*Options`, `get*`/`is*` accessors, `with*` setters, defaults as defaults and public visibility. It does not request generation. So I add `@Value.Immutable` so that `PresignedUrlOptions` and its builder are actually produced. I also add `@JsonDeserialize(as = PresignedUrlOptions.class)` so Jackson builds the immutable when the config file binds to the interface. The alternative is a custom deserializer or a separate mapping class, but that would duplicate what the generated type already provides.

Next I switch to `com.torronix.enterprise.value.BuildableConfig` and `ConfigBuilder`. `ConfigBuilder` now declares `C build()`, and the generated builder's `build()` returns `PresignedUrlOptions`, which satisfies that covariantly. Its default `buildConfig()` casts that result. The shared `defaultInstance` helper reads the second type argument, `PresignedUrlOptions`, and calls its static `builder()`. Other configs in the package probably need the same treatment.

I still need to check that the `validate` precondition runs for deserialized values. Tests should cover four things:
- binding from JSON, including defaults;
- the inclusive bounds, where 5 seconds and 30 minutes pass and 4 seconds and 31 minutes fail;
- `defaultInstance` for this type;
- `buildConfig()` on the builder.